Choosing a saved address whose longitude or latitude is empty or not a number crashes the screen. The address picker, partner store info and publish-goods screens should carry on and use the address's text fields, leaving the coordinates unset, rather than crashing.

In the address list's click handler, the code copies province, city, district and street into a `LocationPojo`. It runs `Double.parseDouble` directly on `item.getLongitude()` and `item.getLatitude()`. The comment already admits this throws `NullPointerException` on null and `NumberFormatException` on other text. Nothing catches either, so one bad record takes down the pick. The event is then never posted and the activity never finishes. `PartnerInfoStoreViewHolder` and `PublicshGoodsViewHolder` contain the same two parse calls, so they need the same fix.

I'll wrap both calls in one try that catches those two exceptions. The pojo then probably keeps its default coordinates, which I expect are 0. The rest of the flow, `setStreet`, `setPojo` and posting the event, stays as it is. The edge case is partial failure. If longitude parses but latitude fails, longitude is set and latitude stays at the default. If longitude fails, latitude is never tried. A test should cover null, empty and non-numeric values and check that no crash happens and the address text still goes through.